The back-to-top toolbar overlay sometimes shows a short title in the small 13sp size. Once a long title has shrunk the text, every later title bound to the same view stays small, even when it would fit. Each call to bind data should size the title from scratch, so short titles show at normal size.

In bindData, BackToTopToolbarOverlayView sets the title text and then checks whether mTitle's paint measures the title wider than the screen width minus a margin (the comment says 116dp). If so, it drops the size to 13sp. Nothing ever sets the size back. The view is probably reused, so after one long title shrinks the text, a later short title keeps the small size. Worse, the width is then measured with the already-shrunk paint.

My fix is to record mTitle's text size in init, right after ButterKnife binds the views, since that is the size the layout defines. Then bindData restores that size before measuring. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time. I prefer this to hard-coding a default sp value in Java, because that copy could drift from the layout. A test should bind a long title and then a short one, and check that the short title gets the original size. It should also check that a long title still shrinks to 13sp.